The chapter-detail screen's setup code uses local names that say nothing about what they hold. There are var_temp and getRes2 for the chapter-name array lookup, rLSubBuilder, rlIcon1 and rlIcon2 for the floating menu's share and save buttons, and set_plan and plans in the chapter picker, which look copied from an unrelated plan dialog. A reader has to trace every use to learn that rlIcon2 is the save button or that set_plan is a zero-based chapter index. The names should state their purpose. Behaviour must not change.

In onCreate the activity builds a resource name from headerString by replacing spaces with underscores and adding a leading underscore. It resolves that name with getIdentifier and loads the string array into childItemNames. It then builds a floating action button with a sub-menu of two icons. The first icon gets the share drawable and the second gets the save drawable. Click listeners are attached to them further down: the second saves the chapter through DatabaseHandler, and the first fires an ACTION_SEND intent. Later, a chapter picker dialog converts the 1-based child into a 0-based checked index and passes childItemNames as the items.

Nothing here is broken. The problem is that the names hide these facts. rlIcon1 and rlIcon2 only tell you their position, so a reader has to follow the setImageDrawable calls to know which listener is which. var_temp and getRes2 say nothing about holding an array name and a resource id. set_plan and plans suggest reading plans, but they are a chapter index and the chapter list. I'll rename them to arrayName, arrayId, subButtonBuilder, shareIcon, saveIcon, checkedChapter and chapters. Each name matches the drawable or data the variable holds. I'll keep the existing comments, since they still describe the getIdentifier-returns-0 pitfall and the off-by-one between the dialog and child. A larger restructuring, such as extracting the menu construction into a helper, would mix behaviour risk into a naming cleanup, so I'm leaving the structure alone.

Edge cases are only about doing the rename completely. The listener attachments for both icons sit well below where they are declared, so every reference has to follow. Otherwise the code won't compile, or worse, a listener could end up on the wrong view if names were swapped by mistake. shareIcon must remain the view given the share drawable and wired to the ACTION_SEND listener. saveIcon must remain the one wired to the DatabaseHandler save. The order of addSubActionView calls stays the same, so the on-screen layout doesn't change. The dialog's arguments just take the new names, with child-1 preserved.

The same cleanup is worth doing in the neighbouring classes. DatabaseHandler's Get_Contact reads a settings row, so it becomes get_setting, and its test caller must follow. insert_save_bible's month and day parameters actually receive a book and a chapter from this activity's save handler, so they should say so, while the column constants stay as they are. ViewFromList's setMap parameter and UpdateWidgetService's widgetmn get conventional names too. Any other callers of Get_Contact probably exist and need a search before the method is renamed.

A test should pin down that behaviour is unchanged. Existing settings tests calling get_setting should still see the defaults "0", "1" and "10:15". For this screen, a useful check is that tapping the save sub-button stores the current book and chapter and tapping share launches a send intent. That guards against the two icons being crossed during the rename.